The help pages open in the in-app web view are always fetched over the network, even though the app downloads the offline H5 module bundles during the splash screen at startup. Opening the help page should load its content from the copy already on the device, so that it opens fast and still works with a poor connection or none. The downloaded bundles should actually be used.

Today the splash screen downloads the offline H5 modules, but the web view's client probably never checks them. A request for the help URL falls through to the network, and the download brings no benefit. I want the WebView client in the web activity to intercept requests whose URL matches a downloaded module. For those it should return a WebResourceResponse built from the local file. Any URL with no local copy should still load normally. Doing this in shouldInterceptRequest, instead of rewriting the URL to a file path, keeps the page's origin and relative links as they are. Edge cases to handle: the download may still be running when the page first opens, so the lookup must return null until the files exist. A half-written bundle must not be served. Mime type and encoding need setting so Chinese text decodes as UTF-8.

The test needs the real startup path. It launches the app's launch intent so the splash starts the download, then opens HELP. It polls shouldInterceptRequest on the shadow's client until the response is non-null, and checks that the body decoded as UTF-8 contains "帮助中心". The waiting matters because the download runs in the background.